The action-mode popup's fade-in runs on home-grown view helpers instead of the standard AndroidX view-compat library, and the same is true across the launcher. Those in-house wrappers duplicate what the library already provides and drift from it. The popup should behave exactly as before: it fades in only when the sub-decor is laid out, and a running fade is cancelled first. It should get there through the standard AndroidX APIs.

PopupShowTask's default branch shows actionModePopup at the top of the screen. It then cancels any existing fadeAnimator, typed as our own PropertyAnimator. If subDecorInstalled is set and subDecor is non-null and reports laid out through ViewCompatHelper.isLaidOut, it sets alpha to 0. It then builds a fade to 1 with InsetsCache.animate and stores that animator back on the owner with an AnimationEndListener. The helpers look like thin wrappers over what androidx.core.view.ViewCompat already offers, and other classes are moving to ViewCompat as well, with isLaidOut, setOnApplyWindowInsetsListener, postInvalidateOnAnimation and getLayoutDirection.

I'll switch to ViewCompat.isLaidOut and ViewCompat.animate and type the animator as ViewPropertyAnimatorCompat. The owner's fadeAnimator field has to change to that type in the same step, or the assignment and the cancel call won't compile. AnimationEndListener probably needs checking to confirm it fits setListener on the compat animator. The control flow stays as it is. A test should pin down three things: with a laid-out sub-decor the view starts at alpha 0 and ends at 1. With no sub-decor, or one that is not laid out, no fade is set up by this code. A prior fade is cancelled before a new one begins.